Onboarding can reach the onboarding invoice request before the user has entered a business name, email or industry. It can also check tax accumulation before any tax has been picked. Today the Yabacus interface requires non-null values for these. Callers should be able to pass missing values directly, without inventing placeholders.

The Yabacus interface declares getOnboardingInvoice with non-null String parameters for businessName, email and industry. It also declares checkTaxAccumulations with a non-null probingTax. Some callers, probably the onboarding business-details flow, hold these values as nullable state. They would have to force-unwrap them or substitute empty strings, and an empty string is not the same as "not provided". I am widening these parameters to nullable types in the interface. I am not pushing defaults into every caller, because only the implementation knows how to treat an absent value.

The locale stays non-null, and so does the taxes list. Every implementation of Yabacus has to match the new signatures, which probably includes a bridge or native binding. I still need to check how it handles null: for the invoice it should leave the missing fields out, and for the tax check it should return a sensible Boolean. Tests should cover null inputs for each widened parameter and confirm that non-null calls behave as before.